In the car comparison screen, the two lists that track rows are named as if they held car names. In fact they hold vehicle keys; the display text lives only in the row views. The public list is read directly by tests that check which keys were loaded and which keys end up in the comparison URL. The names invite someone to put display strings in, which would break the URL and the row lookups. Rename both lists so the names say they hold keys. Behaviour must not change, and the tests must still compile and pass.

Today the activity keeps two lists. `carNames` is public and runs parallel to the children of `carContainer`, so entry i is the key for row i. `selectedCarNames` is private and holds the keys of the checked rows; it is rebuilt on each compare click and only cleared on a delete click. Their own comments already say they hold keys, not display names. In `onCreate` the list gets the intent's "key" extra, while "name" only goes to `createCarView`. When a car is added from a result, the key is stored and the brand, vehicle and sales-description text is joined into a separate `carName` for display. So the names are simply wrong about what the lists hold.

The risk is real. A later maintainer could reasonably push `carName` into `carNames`. Then the compare URL, which joins selected entries with a trailing comma, would carry display text instead of keys. So I want names that state the contents: `vehicleKeys` and `selectedVehicleKeys`. I considered only sharpening the comments. They already say "keys", and the names still contradict them, so a rename is the fix that sticks. I'm keeping the local `carName` variables as they are, since those really are display names, and they now contrast clearly with the lists.

The rename touches every use. That covers the declarations, the add in `onCreate` and in the result handler, and the compare branch's clear, loop and size check. It also covers the iterator, the delete branch's clear and index removal, and the count check when entering delete mode. The comment that maps child index i to the list entry needs its name updated too. Nothing else changes. The compare branch still needs more than one selection. The delete loop still walks from the last row to index 0, removing the view and the key at the same index. And the delete-mode reset still only clears checkboxes when the two counts agree.

One edge case matters for the rename: `vehicleKeys.remove(i)` must still bind to the index overload. The argument is an int loop variable, so `List.remove(int)` is chosen exactly as before. Renaming the field does not affect which overload is picked, and duplicate keys are still handled by position rather than by value.

Because `carNames` is public, other code may read it. The test class does: it checks the string form of the list after opening compare, its size after a delete, and builds the expected URL from entries 0 and 1. Those references have to move to `vehicleKeys` at the same time, or the tests won't compile. I should also search the rest of the project for any other reader of the old field name before finishing.

For tests, the existing assertions already pin down what matters, so I'll only rename them. After opening compare from the details page, the list's string form is "[HD-SY-2019-A]", so it holds the key and not the displayed name. After deleting the checked rows, the list size equals the row count. Comparing two rows loads `CAR_COMPARISON_URL` plus the first two keys, each followed by a comma. Those together confirm the rename left behaviour intact.